The Facelets handler for the tab view copies its string style attributes (style, styleClass, tabItemContentStyleClass, tabItemHoverStyleClass, tabItemSelectedStyleClass, tabItemStyleClass) through blocks that each assign the cast result to a throwaway local before calling the setter. This is noise that makes six near-identical blocks longer than they need to be and harder to scan. Sibling handlers in the tab component are getting the same tidy-up. The wanted outcome is simpler code with exactly the same behaviour: same evaluation, same String check, same fallback to the raw attribute text.

In the tab view handler, each string attribute that is not taken as a value expression is resolved once with getObject(ctx). If the result is a String, the code casts it into a local called value and passes that local to the matching setter, such as setStyle or setTabItemHoverStyleClass. Otherwise it falls back to the attribute's getValue(). The local is used once and adds nothing, and the same pattern repeats six times.

My plan is to pass the cast directly, for example setStyleClass((String) o), and leave everything else alone. I keep the instanceof check, the single getObject call and the getValue() fallback exactly as they are. I could fold all six blocks into one shared helper that takes the attribute and a setter. But the comments in the file describe how some attributes behave, and the sibling handlers, TabItemTagHandler and TabViewClientEventsTagHandler, are being tidied in the same inline way. Keeping the shape consistent across handlers matters more here than cutting a few extra lines, so I stay with the minimal inline form.

The edge cases behave as before because the control flow does not change. A null result from getObject fails the instanceof test and still takes the raw text path. A non-String result, such as a number from an expression, does the same. No new cast can fail, because the cast happens only inside the guarded branch, just as it does now. The attribute is still evaluated only once, so any side effect in the expression runs only once.

No other code has to change for this file. Since behaviour should not move, a test should pin down the current contract for one or two attributes. With a literal string, the setter receives that string. With an expression that evaluates to a String, the setter receives the evaluated value. With an expression that evaluates to null or to a non-String, the setter receives the attribute's raw text. Running the same checks against tabItemSelectedStyleClass and style would cover both the comment-bearing blocks and the plain ones.